The call revenue screen still uses the old tip dialog from the `dialog` package. Both of its prompts go through that dialog: the "请先实名认证" real-name prompt with its "去认证" button, and the "没有绑定提现账户确定要去绑定吗？" bind-account prompt. The rest of the app is moving to the newer dialog in `app.dialog3`, and the old one is being phased out. This screen should show the same two prompts through the new dialog. The wording, the green confirm button and the existing routing must not change: type 1 still opens real-name verification, and any other type still opens account binding.

Right now `CallRevenueActivity` keeps a nullable `TipDialog`. It builds that dialog in its setup with a callback taking `(type, mess)`. When `type` is 1 the callback starts `RealNameActivity`; otherwise it goes to the account-binding flow. The dialog is used in two places. In the withdraw check, if the `realTag` preference isn't "1", the code sets the action button to `R.color.green6` with "去认证", calls `show("请先实名认证", 1)`, and returns. In the `getBindAccounts()` observer, an empty list triggers `show(...)` with the bind prompt and no type argument.

The aim is to swap the dialog class for `TipsDialog2` from `app.dialog3` and keep the behaviour exactly as it is. The new class appears to take the same constructor shape, a context plus a two-argument lambda. Its methods have different names: `setOkButton` instead of `setActionButton`, and `showMessage` instead of `show`. So I change the import, the field type, the construction, and the three call sites. The callback body and the `realTag` check I leave as they are. I'm not wrapping the old class behind an adapter, because the point is to stop depending on it. Other screens probably need the same swap, and I expect those changes to go in alongside this one.

There are things I still need to check in `TipsDialog2`. When `showMessage` is called with no type, the default passed to the callback must not be 1; otherwise the bind prompt would send users to real-name verification. `setOkButton` must take a color resource id, not a resolved color. I also need to know whether the button styling persists from one show to the next. The bind prompt currently inherits whatever the real-name path set, and that may differ now. A test should confirm two things. First, that confirming the real-name prompt launches `RealNameActivity`. Second, that confirming the empty-accounts prompt takes the binding route.